The UI widget code still calls its shared helpers through the old utility classes, AppUtils and CharMixer, while the rest of the app is moving to a consolidated set of helpers. Callers in this text watcher, the list click handlers and the view state manager therefore depend on two parallel helper APIs, which makes the code harder to follow and blocks removing the old classes. The wanted outcome is that this input watcher, and its sibling widget classes, use only the consolidated helpers. Field lookup, blank checks, parameter encryption and string decoding must behave exactly as they do now.

Today the watcher in InputType$2 calls AppUtils for three things. It uses isNonBlankString to check the field key from access$1500, the key from access$100 and the behaviour string. It uses findViewByKey to find the linked view, and encryptParameter to encrypt the typed text with the activity context. Its string-decoding helper calls CharMixer.mix(array, array2, i) once per character before XOR-ing each encoded char. None of this logic needs to change. The only issue is which class owns these helpers.

The consolidated ActivityHelper already gives callers isNonBlankString, findViewByKey, encryptParameter, getProperty and clearCachedList. So I am pointing every AppUtils call here at ActivityHelper with the same method names and arguments, and replacing CharMixer.mix with CipherUtil.advance on the same array, array2 and index. I also considered keeping AppUtils as a thin forwarding class. I am not doing that, because leaving both names in use is exactly the confusion I want to remove. The sibling classes ListType$5 and ContactFilterListType$1 need more than a rename: their AppUtils.isEmpty, getConfigValue and findView calls map onto isNonBlankString, getProperty and findViewByKey. ViewStateManager moves over with a plain rename, keeping the same method names. Other files that still import AppUtils, CharMixer or the similar BitShuffle helper will need a look before the old classes can be removed.

The riskiest part is semantics. The name isNonBlankString reads oddly at these call sites, since the code proceeds when it returns false. It is also now the replacement for isEmpty elsewhere. So I need to confirm what it returns for null, an empty string and whitespace, and that this matches what every caller here assumes. The Object casts stay as they are. CipherUtil.advance must mutate array and array2 exactly as mix did for each index. Otherwise every decoded string in this class changes silently. I will compare the two implementations directly and not just trust the name.

Tests should pin down a few things. isNonBlankString must return the expected value for null, "", whitespace and real text. findViewByKey must return the same view for a known key in a built layout. encryptParameter must give the same output for fixed input and context as before the move. The decoding routine must give identical results for a sample input run through the old and new mixing step. An afterTextChanged test should also confirm that the selected value is still stored under the field key.